On the "more details" screen for a house listing, if the server returns an empty entry or data that cannot be parsed into the detail bean, the page stays stuck on the loading spinner forever. It should show the error state instead, so the user can retry.

In the response handler, once the early checks pass, the code pulls the entry with getEntryObjectFromResponse. If StringUtils.isEmpty(dataObject) is true, it simply returns. Then JsonUtil.fromJson maps the entry to HousesDetailMoreBean, and only a non-null result switches loadLayout to showContent and calls bindDetail. A null bean falls through silently. The existing comment even says both paths leave loadLayout in the loading state. That is why the spinner never goes away: nothing moves the layout out of loading on these two failure paths.

The fix is to call loadLayout.showError() before the empty-payload return, and in a new else branch when the bean is null. I also update the comment to match. I use the error view rather than the content view because there is nothing to bind, and error probably gives the retry affordance. The earlier return above this block still needs a look to confirm it already handles its own state. A test should feed an empty entry and a malformed entry and assert that the error view shows in both cases, not the loading view.